The subtitle settings screen still refers to downloadable font families through the old typefaces family-entry type. Elsewhere the `family` field of a named font family now uses a different type, so this screen has to match it or it no longer compiles.

In SubtitleSettingsKt, when a font is a family, the code casts it to NamedFontFamily, reads its `family` field into a local typed as typefaces.FontFamilyEntry, and then switches on `family.script.ordinal()` and later on `family.ordinal()` to pick a sample language. The `family` field probably now holds an app.text.DownloadItemInfo, so the old local type and its import no longer fit. The smallest fix is to retype the local and change the import. I prefer that to adding a conversion back to the old type, which would just add glue with no benefit.

The comment warns that both switches follow enum declaration order. So I still need to check that DownloadItemInfo has a `script` with the same ordinal layout, and that its own ordinals match the old entry's. If either order changed, fonts would quietly get the wrong language. A test should pin down the sample language chosen for a few known families.